The order-detail screen works, but its four background tasks are hard to maintain. They are told apart only by numeric suffixes, and their locals are named the same way (`path1`/`path2`/`path3`, `jsonObject1`, `jsonObject3`). Working out which task does the detail load, the status re-query, the refund or the cancel means reading each one's endpoint. Each call site also builds its own argument array. I want each task and its locals named after what they do, and the call sites simplified. Requests, responses, dialogs and refund/cancel behaviour must not change at all, because these are payment operations.

The activity defines four AsyncTask subclasses, all taking String params. `ProgressBarAsyncTask` loads the order detail from the getHeadingTxnDetailByBizOrderNumber endpoint and runs from onCreate for every deal_state. `ProgressBarAsyncTask1` re-queries the status through the asynchronous endpoint and is triggered from two buttons. `ProgressBarAsyncTask2` posts a refund with a seventh param, the accumulated srcAmt read from shared preferences. `ProgressBarAsyncTask3` posts a cancel. Each doInBackground fills a JSONObject by index in the same order: key, store id sent as "encryptId", api version, date, mid, order number. It stores the HTTPS reply in `returncode` and returns it. The post-execute code calls the response's data object `jsonObject1` and one discountList entry `jsonObject3`.

The numbered names tell a reader nothing, so I'll rename by role: a detail task, a state-query task, a refund task and a revoke task. The revoke name matches the existing `R.id.revoke` button and `revokeDialog`. Inside each task, the endpoint string becomes `path`, since each task has only one. The `returncode` temporary goes away, and the method returns the sendHttpsPost result directly. In onPostExecute, `jsonObject1` becomes `data` after the key it is read from, and `jsonObject3` becomes `discount`. I'm leaving `jsonObject` and `jsonArray` alone. They are generic but not misleading, and renaming everything makes the change harder to review. I also won't merge the four doInBackground bodies into a shared helper, even though they repeat the same six puts. The refund task adds a seventh field, and each task's post-execute handling differs. A shared base class would be a design change, not a rename.

At the call sites, `execute` is varargs, so the `new String[]{...}` wrapper and the throwaway locals (`asyncTask`, `asyncTask1`) can go. The trickier part is the `""+apiVersion` and `""+txnDate` concatenations. Passing `apiVersion` and `txnDate` directly only compiles if they are already Strings, so I need to confirm their declared types. If they are ints or longs, I have to keep a conversion. If they are Strings, there is one behavioural edge: `""+x` turns a null into the literal "null", while passing the field through hands a real null to `obj.put`. That would probably drop the key or serialize it differently in the JSON body. I'll check where these fields are assigned, probably from the launching intent, to make sure they can't be null before relying on the direct form.

The existing comments stay meaningful. The one above the first re-query button describes the order every task reads by index. It talked about an "array", and with varargs it now refers to the argument order. The comments about data being read regardless of code in the detail task, the last discountList amt winning, and data being read only on success in the refund and state-query tasks must keep describing the same control flow. Only the variable names inside that flow change.

Nothing else should need to change. The tasks are inner public classes, and the class names appear only within this activity. I should still search the project for any outside reference to the old names, and for proguard rules or manifest entries naming them, before I rely on that.

For verification, the useful check is that the request bodies do not change. For each of the four actions, the JSON sent to each endpoint should have the same keys and values as before, including encryptId carrying the store id and srcAmt present only on refund. The apiVersion and txnDate values deserve particular attention. The dialogs and view updates for success and failure codes should also behave as they did.